The HTML page screen mishandles links whose scheme has uppercase letters, such as "HTTP:" or "Mailto:". These are not routed the way their lowercase forms are. The screen also skips the framework's own instance-state saving when it is recreated. Links should be handled the same regardless of scheme case, and normal activity state should survive recreation alongside the WebView history.

In handleUrlOverride, lcScheme is just originalScheme copied as-is. So every later comparison that assumes a lowercase scheme fails for something like "HTTPS" or "Tel". A null scheme also has to stay null, because relative or odd URIs can come back without one. I'll lowercase with Locale.ROOT, not the default locale, so a device running in Turkish doesn't turn "I" into a dotless i and break the match on "mailto" or "intent". A null check guards the call. The other web-view activities have the same flaw and need the same fix. A test should load an uppercase-scheme URL and check that it takes the same path as the lowercase one.

onSaveInstanceState currently stores only the WebView state and never calls super. That means the framework loses view hierarchy and fragment state. I'll call super first, then webView.saveState, so both end up in the bundle. The restore logic in onCreate stays as it is.